Two tests in PeopleTest, friendRequestsAcceptRejectPageAndAnswerFromProfile and requestsStayListedWhenALaterPageComesBackEmpty, start with the same setup. Each signs in, has 22 kids send friend requests, opens the requests screen and waits for the first page of 20 rows. Because that setup is written out twice, it can drift between the two tests. It should exist once, and both tests should keep checking exactly what they check today.

Right now both tests build kids "Kid01" through "Kid22", send each a request to me inside synchronized(state), open FriendRequestActivity, look up the recycler and idle until rows(rv) == 20. After that they go their own ways. The first scrolls to row 19 and waits for 22 rows. The second accepts two requests from another device before scrolling. The second needs the kids list and the first does not. Both need the activity and the RecyclerView.

I'm moving the shared steps into a private helper that takes the signed-in UserRec and returns a Triple of the activity, the recycler and the kids. The callers then destructure it, and the first test can simply leave kids off. A small data class would read better, but it is one more type for a single helper, and destructuring a Triple is enough here. The sign-in stays in each test because signIn() supplies the user the helper needs.

The helper keeps the synchronized block and the "page 1" idle wait, so both tests still start with 20 rows loaded before they act. No assertions change. Both tests should pass just as before, and that is the check that the move preserved their behaviour.